Across the adapters, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) holder.itemView.findViewById(...)`. Since findViewById is generic, these casts are redundant noise that linters flag. The aim is to drop them without changing behaviour.

In MMatronRemindAdapter.onBindViewHolder, the TextView for tv_remind_content, the LinearLayout for layout_remind_title, and the TextView for tv_remind_person_count are each fetched with a cast in front of holder.itemView.findViewById. With the generic signature, the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. I remove them and keep the explicitly typed local variables, so the inferred type stays the same.

Behaviour stays the same. The type-4/type-5 branching, the string resources, and the mPersonCount > 0 check are untouched. A wrong id or layout type would still fail at runtime, now from an implicit cast. The same cleanup is going into the sibling adapters: NannyRemindAdapter, the view holders in FooterAdapter and MessageListAdapter, and others. One `price` lookup in MMatronRecommendOrderAdapter still keeps its cast and probably wants the same treatment. No new tests are needed; a compile with warnings checked and the existing screens rendering as before are enough.